The pool of things lying on map tiles (type 60 ground items and type 61 event spots) uses misleading names. It is called a monster pool, even though it holds no monsters. Its size and live count are stored in fields named offsetX and offsetY. A prop's map name is called key, and the medicine it carries is called effect. Anyone reading the pickup logic, the map loader or the play test has to rely on comments to learn what these mean. Rename them so the code says what it holds. Behaviour, counts and saves must stay the same.

Props are kept in a fixed pool of 36 PropSprite objects, chained through an ItemChain. The canvas calls this pool monsterPool and monsterList, and allocates from it and frees into it with allocMonster and freeMonster. PropSprite keeps the pool size in the static offsetX and the number of live props in offsetY. The comments in resetGame and in PropSprite already have to explain this, which shows the names mislead. The instance fields have the same problem: key is the map the prop lies on, and effect is the Medicine a type 60 item gives. Hero.tryMove compares prop.key with world.mapName and merges prop.effect into the inventory, and it reads poorly because of that.

I am doing a pure rename rather than pulling the prop handling into its own class. The pool and chain structure already works, and a rename keeps behaviour identical. The new names follow what the comments say: poolSize, liveCount, mapName, medicine, propPool, propList, allocProp, freeProp and drawProps. While touching init, I set width and height from GameCanvas.TILE_SIZE rather than a literal 16. The map loader already places sprites at col * TILE_SIZE, so this is probably equal to the old value, but I should confirm that TILE_SIZE is 16. The comments about the pool and the spawn loop get the same wording update.

Every reader of the old names has to move with them. That means GameCanvas (resetGame, the loadMapData spawn loop, drawing), Hero.tryMove, and PropSprite.paint. saveGame is described as writing both counters, so its references to the static fields need checking too. The saved data itself should not change, because only identifiers move. The one thing to be careful about is that the merge path still frees the prop on the overflow branch. It must also increment liveCount before each alloc, exactly as before.

The existing play test, MapPlayTest, has to follow the rename. That covers its prop helper, the ground-item test and the state dump that prints each prop. The test should keep pinning the same behaviour. Picking up an item shows "获得N个name" and adds that medicine to the inventory. Later pickups merge into the stack, going from 50 to 52 and staying at 98. The chain is empty after each step. Stepping on a type 61 prop opens dialog 31. At the end, liveCount is back to 0.